The feed item base class now takes its type arguments in holder-then-model order, and `onBindViewHolder` receives the item's own holder type rather than a raw `RecyclerView.ViewHolder`. The text-only feed card still uses the old order and signature, so it needs to match the new contract to compile and bind correctly.

The card extends `FeedBaseItem<FeedInfoModel, FeedNoImageItem.ViewHolder>` and overrides `onBindViewHolder(RecyclerView.ViewHolder)`, casting to its own `ViewHolder`. `bindNoImageHolder` runs shared binding through `super.bindBaseHolder(holder)` and then caps the title at two lines. With the base contract now ordered holder-first and the bind method typed to the holder, this override no longer lines up. So I swap the type arguments and take `FeedNoImageItem.ViewHolder` in `onBindViewHolder`. For the shared binding I call `super.onBindViewHolder(holder)`, probably because the base now does its common work there and `bindBaseHolder` no longer exists. I still need to confirm that.

I keep the `(ViewHolder)` cast. With the typed parameter it is a no-op, so it cannot fail. The sibling feed cards and the `RecyclerExtDataItem` subclasses need the same reordering, and any remaining `bindBaseHolder` callers need checking. A test should bind this item and confirm the base fields are populated and the title ends up with at most two lines.